The game rate fragment loads the slider and banner images from the server, but it only closes the progress dialog when they arrive and never shows them. GameRateActivity does show them below the rates. The fragment should display the slider's images and the banner's images below the rate rows, the same way the activity does.

Right now FragmentResultCallback dismisses the progress dialog and then returns early for any kind other than 0. That means the slider answer (kind 1) and the banner answer (kind 2) are dropped. The class comment says the fragment has no image view for them. The layout now needs two LinearLayout sections, game_rate_slider and game_rate_banner. I should check that both exist in the fragment's layout. In the callback I can cast the value to SliderResponse. I pick the section by kind, looking it up with findViewById on fragment.binding.root, because the binding is typed through ProfileBindingBase and probably has no fields for those views. When status is true, I pass sliderdata to GameRateViews.addImages so the fragment and the activity use the same image-building code. When status is false, nothing is added. No snackbar appears, because the rates path already reports errors.

I also need to update the class comment. A test should host the fragment and wait until the slider section holds two children and the banner section holds one. It should also assert that those children are ImageViews and are shown.